The route screen refers to the More tab by a name that MatineeScreens does not define, so the tab cannot be wired in. The More tab's review-total and taste-count loaders also need to exist as real classes that build with no arguments. Without both, the stats screen does not compile or load its counts.

Today statsScreen remembers two fetch blocks through the composer. When the remembered slot equals the empty marker, it builds FetchReviewTotal(2, null) and FetchTasteCount(2, null), stores them with e0, and casts them to Function2. Those two-argument constructor forms are probably left over from a generated lambda shape. The loader types are now being defined next to fetchReviewTotal and fetchTasteCount as plain classes implementing suspend (Any?) -> Any?, with no constructor parameters, so the calls here drop to the no-arg form. The route screen also calls the More tab as MatineeScreen, which MatineeScreens lacks. I'll add a thin MatineeScreen(i, composer) that just delegates to statsScreen. That fits how ListEditorKt gets ListEditorScreen and SearchScreen, and it avoids renaming statsScreen and touching its other callers.

The cast to Function2 stays. Whether a suspend (Any?) -> Any? class actually satisfies that cast at runtime still needs a look. A test should open the More tab through the route and check that both counts load. It should also check that each loader is built only once across recompositions, since they are remembered.